Dragging the image with the mouse only pans when the drag has both a horizontal and a vertical component. A purely horizontal or purely vertical drag does nothing, so users cannot move the view in a straight line. Any real drag along one or both axes should pan, and a plain click should still do nothing.

In mouseReleased I compute dx and dy as the press position minus the release position. The code pans only when dx != 0 && dy != 0. That is wrong for straight drags: a drag along exactly one axis leaves the other delta at zero, so the pan is skipped. The Javadoc even describes this as intended, but it is plainly a bug, so I will fix the doc comment along with the code. The right condition is dx != 0 || dy != 0. A click still gives 0,0 and does nothing, so the click case is kept without an extra check. The existing conversion through ic.getMagnification() with rounding then applies to both axes as before.

One edge case: at high magnification a small one-axis drag can round to zero image pixels. That is probably harmless, but I should check that the panning code after the rounding does not misbehave with a zero delta. A test should check that a horizontal-only drag and a vertical-only drag each pan by the delta divided by the magnification (for example, 40 px at magnification 2 pans 20), and that a zero-length release leaves the view unchanged.